CompositeConnectionListener can deadlock. Every callback loops over its listeners while holding the list's monitor. If a listener sends through the bridge from inside a callback, it blocks on the bridge's lock. Meanwhile the bridge, already holding that lock, may be delivering onReset and waiting on the list's monitor. Neither side can proceed. Dispatch should no longer keep the monitor held while listener code runs. The current behaviour must stay the same: listeners run in order, onMessage stops at the first listener that handles the message, and isEnabled returns false for an empty list.

Today `listeners` is a `Collections.synchronizedList`. Because that wrapper does not lock iteration, each of onStatusChanged, onReset, isEnabled and onMessage wraps its loop in `synchronized(listeners)`. So every listener callback runs with that monitor held. That is the problem. A listener that sends through the bridge tries to take the bridge's lock while holding the list monitor. The bridge thread may hold its own lock and be waiting on the same monitor to dispatch onReset. The two threads lock in opposite orders, and they deadlock.

My fix is to take a copy under the monitor and then iterate it with no lock held. A private `snapshot()` does `synchronized(listeners) { listeners.toList() }`. All four methods loop over that copy, so the monitor is only held for the copy itself and never during callbacks. I choose this over a CopyOnWriteArrayList swap to keep the field and the addListener code unchanged. It also avoids any doubt about how add is used elsewhere. The copy happens once per dispatch, which is cheap for a small listener list. The docs on the field need updating to explain why iteration walks a copy.

The edge case is a listener added or removed while a dispatch is running. That dispatch uses the old set, and the next dispatch sees the change. This seems acceptable. The early-exit logic in onMessage and isEnabled stays as it is: stop at the first true, and return false when the list is empty. A test should have a listener call back into code that locks the composite's list from another thread while onReset runs, and check that both finish. A second test should pin down priority order and the first-true break in onMessage.